On the news tab of the VOD pager, opening a news item's details and then pressing Back does not reliably return to the news grid. The details and grid are tied to the activity rather than to the news page, so the page's state can get tangled with the activity and with other pages. Back on the news tab should close the details and show the grid again, and the activity should only handle Back once the page has nothing left to close.

Right now NewsRootFragment puts NewsFragment into news_root_frame through getFragmentManager(), which is the activity's manager. NewsFragment puts VodDetailsFragment there through the activity's getSupportFragmentManager(), and so does the intent path for "tvnews". The frame lives inside a ViewPager page, though, so the activity's manager is the wrong owner. Every time the page's view is recreated, another grid gets replaced in, and the back stack entries belong to the activity instead of the page. The cleaner owner is the root fragment's child fragment manager. I'll use getChildFragmentManager() for the grid and for the intent-driven details. The grid is added only when findFragmentById(R.id.news_root_frame) is null, so a recreated view doesn't stack duplicates. NewsFragment, being a child, switches to its own getFragmentManager(), which is that same child manager.

Because back entries are now in a child stack, the activity's default Back won't pop them. So VodActivityPager.onBackPressed has to find the current page by its "android:switcher:" tag and call popBackStackImmediate on the page's child manager. It should fall back to super only when that returns false or the page is missing. Tests should cover three things. Back from details, whether opened by a tap or from the intent, returns to the grid. A second Back leaves the activity. Swiping away and back shows a single grid.